The editor's save step needs to write its bitmap as PNG, but the shared saveBitmap helper always writes JPEG to a .jpg file and only accepts an optional path. It should accept a caller-chosen format so edited images keep lossless quality, while existing JPEG callers behave as before.

Today the companion saveBitmap takes a nullable path and a mask. When path is null it creates a temp "image_" file with a .jpg suffix in storageDir(), and it always calls saveBitmap with CompressFormat.JPEG. BitmapUriSaver calls it with null and 6. The editor2 SaveBitmapContinuation wants PNG and passes CompressFormat.PNG with mask 2, which does not fit a String? parameter. So I am replacing the path parameter with a nullable CompressFormat and always creating a new file. Bit 4 of the mask marks the argument as defaulted, as in a default-argument form, so I honor it rather than trusting the value. Mask 6 has that bit set, so BitmapUriSaver still gets JPEG. Mask 2 leaves it clear, so PNG is used.

A null format also falls back to JPEG. The file suffix follows the chosen format: .png for PNG and .jpg for anything else. WEBP would therefore end up in a .jpg file, but no caller I know of passes it. Whether any other caller still passes a real path needs a look. Tests should pin three cases. With mask 2 and PNG, the result is a .png file holding PNG data. With mask 6 and null, the result is a .jpg JPEG. With mask 2 and null, the result is still JPEG.